On NAS devices, sibling shares whose paths share a name prefix are wrongly treated as nested. With shares at /vol/v1 and /vol/v10, or /vol/vol0/home and /vol/vol0/home2, only one of each pair counts as outermost in the file-system roll-up. A share can also be matched to a qtree whose path is only a string prefix of its own. Separately, processing an older archive after a newer one can lose or skew the newer shares' roll-up. Each sibling should count as outermost, and shares should stay correct whatever order archives arrive in.

In NASSharesSummaryCalculator the top-level pass sorts the share paths and treats any path that starts with the last top-level path as lying under it. So /vol/v10 looks like a child of /vol/v1, and home2 like a child of home, and the second share gets addToFS 0. The qtree lookup has the same flaw: it keeps the longest qtree path the share path merely starts with. I need a path-boundary test everywhere. The share is inside only if the paths are equal, the parent path ends in "/", or the next character of the share path is "/". A plain startsWith is not enough, and appending "/" blindly would break parents that already end with a slash.

The older-archive case has two causes. getShareMapFromNasSharesAnalysisTable uses Time < to when from and to differ, so shares stored at the upper bound probably drop out of the reload. getRawSharesInfo already includes both ends, so I will make the two queries match. The reload also copies the stored addToFS, addToQTree and addToVFiler flags onto each NASShare. Those flags then survive a recalculation that should change them. Leaving them at 0, as shares from the parser do, lets the roll-up recompute them from scratch.

The tests need a remote NAS device 60 at 127.0.0.1 whose shares device 61 analyses, so a small helper should insert the device, agent type and remote_shares_assignment rows. One test stores v1 and v10 and expects both at 1. It then stores q under /vol/v1 with an earlier time and expects q=0 while v1 and v10 stay at 1. A second test, with a NetApp device and a vol0 file system in nas_storagepath_usage, checks that home and home2 both stay outermost inside that file system.